Robolectric tests that expect a toast can fail depending on which tests ran before them. The toast helper keeps the last text it showed in static state that survives between tests, so a later test showing the same message within a couple of seconds gets no toast. Each test should start with the toast helper fresh, as a new app process would.

The shared test support's server() already resets static state that a new Robolectric application does not clear. It closes the city database helper the app keeps open, and it turns ButterKnife's DebouncingOnClickListener "enabled" flag back on through reflection. NewToastUtil has the same kind of problem. It keeps a static lastToastText and probably skips a toast whose text matches the last one if it comes within two seconds. Tests run back to back in one JVM, so the same error message from two tests gets swallowed the second time, and the result depends on test order.

I'll handle it the same way the click switch is handled. Inside server(), I'll reach the private static field lastToastText by reflection and set it to an empty string. That avoids adding a reset method to production code just for tests. An empty string should not match any real message. I still need to check whether the helper also keeps a timestamp that could matter, though clearing the text should be enough if it compares text and time together. I'll update the doc comment to mention the toast reset. A test should show the same toast text in two tests in a row and confirm both appear.